The unit-picker callback in the purchase receipt adapter still names the selected entry `item`, while the refund product adapter's unit picker calls the same dialog result `option`. The two adapters should read the same way so the dialog's result is easy to recognise. Behaviour should not change.

Right now, tapping the unit on a purchase receipt row opens an `OptionListDialog` built from the activity's `getUnitList()`. When a non-null entry comes back, the row's label, `setUnitId` and `setUnitName` are updated at `holder.getLayoutPosition()`. This adapter already calls `buildAndShow` and `setOnOptionSelectedListener`. But its lambda parameter is still `item`. The refund product adapter is being moved off `showDialog`/`setOnItemSelectListener` and names its parameter `option`. The leftover `item` echoes the old item-select naming. That makes the two unit pickers look like they use different APIs when they don't. Other callers of this dialog may still use `item`; they probably need a separate look.

I'll only rename the lambda parameter and its uses. The null guard, the order of `buildAndShow` before registering the listener, and the three field updates all stay as they are. I won't reshape the callback or pull the repeated `mData.get(...)` into a local, so this stays a pure rename. A check should confirm that picking a unit still sets the label, unit id and unit name. It should also confirm that a null selection still leaves the unit unchanged.